Four of the statistics tests in this test class (trade tab without a current summary, trade tab left while loading, pages switched while loading, pages left before the reply arrives) each set up their own capture of crashes that reach RxJava's error handler, reset it, and then check the capture. They check it in two different ways, with different failure messages. I want all four tests to guard against reply-handler crashes in one consistent way, with one description of why it matters. A crash there kills the app on a device. The behaviour each test checks must stay exactly as it is.

Right now each of these four tests builds a List<Throwable>, installs it through RxJavaPlugins.setErrorHandler(crashes::add), runs its steps inside a try, and calls RxJavaPlugins.reset() in a finally. Three of them then assert assertEquals("[]", crashes.toString()) inside the try. The fourth, statisticsPagesLeftBeforeTheReplyArrives, asserts assertTrue(String.valueOf(crashes), crashes.isEmpty()) after the finally. It is also the only one that carries the comment explaining that a crash in a reply handler reaches RxJava's error handler and that on a device the app dies. The same boilerplate appears four times, and it already drifts in assertion style and in where the check sits.

I'll pull this into one private helper, assertNoCrash, which takes the test steps as an org.junit.function.ThrowingRunnable. It installs the collecting handler, runs the steps, resets the plugins in a finally, and only then asserts that the list prints as "[]". The explanatory comment moves onto the helper's javadoc so every caller gets it. I use ThrowingRunnable rather than a plain Runnable because the bodies call waitFor and settle. The old signatures declare IOException or InterruptedException for those, and a Runnable lambda would force me to wrap checked exceptions. With ThrowingRunnable the helper declares throws Throwable, so each test method changes its throws clause to Throwable. That includes statisticsPagesLeftBeforeTheReplyArrives, which currently declares nothing.

Checking after the reset, instead of inside the try, is deliberate. If a step throws, that exception propagates and the crash list is never examined, which matches the old behaviour where the assert was skipped. The global handler is always restored before any assertion can fail, so one failing test can't leave a capturing handler behind for the next one. I settle on the assertEquals("[]", ...) form because it prints the captured throwables on failure, like the String.valueOf message in the fourth test did.

tradeStatisticsWithoutCurrentSummary also owns the relay HttpServer, and its outer try/finally has to stay so relay.stop(0) still runs. I keep that try and put the assertNoCrash call inside it. The relay then stops after the crash check, which is fine because the check doesn't depend on the relay. In each of these tests the lambda captures nothing mutable from outside. The locals it uses, such as the ActivityController, the chart and the pages array, move into the lambda body. Any captured variables must be effectively final, and as far as I can tell nothing inside reassigns an outer local. The inner lambdas passed to waitFor capture chart, which is now a local of the outer lambda and still effectively final.

Nothing outside this test class needs to change. The imports for List, RxJavaPlugins and assertEquals are presumably already there, since the current code uses them. ThrowingRunnable is written fully qualified, like the other qualified names in the file, so it needs no import. It does require a JUnit version that ships org.junit.function, probably 4.13 or later, which is worth checking in the build file. assertTrue is still used elsewhere in the class, for example in "no reply", so that import stays.

The test bodies don't change, so the tests themselves pin down what they did before: no Throwable reaches the RxJava error handler across the month/day trend loads and the detach and switch scenarios. I'll run all four and make sure they still pass. To confirm the helper actually catches something, I can temporarily make a reply handler throw and check that the failure message lists the captured exception.